The logging holder class is still named Logger3, and that name says nothing about what it is for. Call sites across the container and game-launch code reference it directly. The holder should have a descriptive name so that log call sites read clearly and the class is easier to find. The messages and log levels must not change.

In GameFileUtil, deleteMultiAccountAppCache refuses an unsafe appId before it builds any path. Today it logs that refusal through Logger3.logger.warn with the tag "GameFileUtil". The class is being renamed to ContainerLog, so every reference has to follow. That includes the static logger field, the Logger2 field used elsewhere, and local variables typed as the holder class. A single-type rename is the right tool here, rather than a wrapper or a deprecated alias, because an alias keeps both names alive and leaves callers mixed. In this file the only change is the qualifier. The appId check, the message text and the early return stay exactly as they are.

The same rename has to reach SceGameLauncher, SceDradaBexManager, ServerInterfaceStub and probably other callers, so I'll search the project for any remaining Logger3 references. Behaviour should not change. A test could confirm that an appId of ".." still skips the deletion and emits the same warning under the "GameFileUtil" tag.